The menu row model in app.ui.menu carries an awkward "2" suffix, MenuItem2, that means nothing to readers and makes the code harder to read. It should be called simply MenuItem. Every reference across the app should follow, so the project keeps compiling and menu callbacks behave as before.

The class a_2 lists app.ui.menu.MenuItem2.SelectionListener among its many implemented interfaces, written with the fully qualified name. Once the class is renamed to MenuItem, that reference no longer resolves, so it has to point at app.ui.menu.MenuItem.SelectionListener instead. Nothing else in a_2's declaration changes. The nested SelectionListener and ItemClickHandler interfaces keep their names and shapes, so the implementing methods stay as they are. I prefer a plain rename over keeping MenuItem2 as a deprecated alias because an alias would leave two names for one type.

The same edit is needed everywhere the type appears: imports, implements clauses in the callback dispatchers, constructors in the class itself, and the loops and casts that iterate over MenuItem lists. Local variable names like menuItem2 can probably stay, since they are harmless. The remaining risk is a clash with android.view.MenuItem in files that import both, so those need a look. No behaviour changes, so a full build is the real test, plus a quick check that menu selections still reach their listeners.